The screen that records construction patrol entries (ModelConstructRecordXc) imports the construction-module RxHttpTool from a package where, after the recent tools reorganisation, it probably no longer lives. The build should compile again, and its network calls should keep using the construction-specific helper like the other construction screens.

This class extends ActivityBaseLocation and uses the construction models, the ModelConstructRecordXc DAO and RxGreenDaoHelper. For its requests it imports RxHttpTool from onemap.peldavio.com.gjonemap.construct.tools. The project is moving classes between the peldavio and guojiao package trees. The general LoggerUtils and RxHttpTool now resolve under onemap.peldavio.com.gjonemap.tools. The construction-specific RxHttpTool is probably under onemap.guojiao.com.gjonemap.construct.tools, so the current import likely no longer resolves. The other construction screens are being pointed at that guojiao path too, and this file should match them.

I could switch the import to the general peldavio.tools.RxHttpTool, since it has the same simple name. But the construction helper probably has its own methods or endpoints, so I'll keep the same class and fix only its package. Nothing else in this file imports an RxHttpTool, so there is no name clash, and the call sites stay the same. I still need to check that the method signatures this activity calls exist on the relocated class. The main test is that the module compiles and the patrol-record screen still uploads through the construction helper.